When the image capture returns OK but the resulting file is empty, the add-image dialog still reports an image as picked, with a path to a file that has just been deleted. Nothing should be reported in that case, and the dialog should stay open so the user can try again.

Today the activity result callback resolves filePathResult. If the file exists and has length zero, it turns reviewImageMode off and deletes the file. Control then falls through to notifyDialogAnswer with ImagePickedAction, passing a path that no longer points to anything. The surrounding comment even documents that fall-through. Whatever consumes the answer probably treats it as a real image, so the user gets a broken result instead of a chance to retry.

The smallest fix is to return from the registerForActivityResult lambda inside the empty-file branch, right after the delete. That way the answer is skipped only for that case. A null path and a path whose file does not exist keep their current behaviour and still send the answer; I'm not changing those here. I'll also update both comments to match. A test should cover three cases. With an OK result and an empty file, no ImagePickedAction is sent, the file is gone, and reviewImageMode is false. With a non-empty file, the answer is still sent and imageToReviewPath is set. With a null path, the answer is still sent.